When the slider fragment is removed while its slide request is still in flight, the answer still arrives later and is handled as if the fragment were alive. That work happens on a fragment with no view or context, and it can fail. An answer that comes back after the fragment is gone should simply be dropped. A test should prove it.

Today SliderFragment builds a new Volley queue on each load and adds the request untagged. Nothing cancels it when the view goes away. The response handler probably goes on to showSlides, which calls requireContext() and builds a SliderAdapter, and that throws once the fragment is detached. The fix is to tag the request with the fragment. In onDestroyView the fragment then cancels everything under that tag and stops the queue. Guarding inside the callbacks with isAdded checks would also work, but cancelling at the source keeps the handler from running at all. It also matches what I'm doing in TripleColumnGridFragment. I still need to check whether requestQueue can be null in onDestroyView if no load ever started.

The test has to keep the answer from being delivered during setup. So I only create() and start() the activity, and use CatalogServer.awaitRequests, which waits without running the main looper. Then I remove the fragment from slider_container with commitNow, give the network thread a short time to finish, and idle the main looper. If a late answer still reached the fragment, the test would crash there. Passing means the answer was dropped.